On the project management list, pull-to-refresh gets stuck. If the request fails, or the server reports an error, the refresh spinner keeps spinning. Also, if a refresh or a new filter returns no projects, the old projects stay on screen. A failed load should end the refresh, and an empty first page should clear the list.

Today the error callback resets bolTaskRunning and calls progressLayout.showError(), but it never tells mPullRefreshListView that the refresh is over. The non-success branch of the response handler does the same. Either way, the pull-to-refresh header stays in its loading state. I'll call onRefreshComplete() on both paths, guarded by a null check, because the view may not exist if the fragment's view is gone. The success path probably already ends the refresh further down, but I should confirm that.

For the empty reply, the current comment says an empty page leaves mDataList untouched. That is correct for later pages, where nothing more arrived. On page 1 it means stale rows from an earlier query stay on screen. So when mPageIndex is 1 and the list is null or empty, I'll clear mDataList and push it to mAdapter.setData. Later empty pages still leave the rows alone, and the empty check after that then sees the right count. Tests should check three things: an error ends the refresh, an empty first page shows no rows, and an empty later page keeps the rows.